The pay tests all start the game the same way: launch the activity, then call DouKuSingle_SDK.DKsingleInterface_initializeApp the way Lua would. That pair is copied into every setup, and QuickPayTest repeats it too. Starting the game with its pay SDK should be one shared step, so the sequence stays consistent across tests.

Right now QuickPayTest's @Before calls AppSupport.launch() and then DouKuSingle_SDK.DKsingleInterface_initializeApp() itself. That means it imports the SDK class only for this one call. CardPayTest does exactly the same, and PayBridgeTest makes the same two calls. PayBridgeTest also keeps the returned activity. I am putting a helper in AppSupport that launches and initializes, then returns the AppActivity. Each setup then calls that one helper. For QuickPayTest the switch is the import plus the @Before, and the DouKuSingle_SDK import goes away. The order stays launch first, then initializeApp. The pay SDK probably needs the activity to exist first, so the helper has to keep that order.

The shared class also gets a small helper that clears XLTXGameService's reflected "instance" field. It replaces the same reflection block that MoreGameTest and XLTXGameServiceTest each copy. I leave the test bodies alone. The existing QuickPayTest cases should pass unchanged, and that confirms the helper starts the game the same way the inline calls did.